The room data manager's helpers that check whether the logged-in user is on the mic, or whether a uid belongs to them, are named as if they concern the room owner. That misleads callers, who can confuse them with the real room-owner check. Rename them to say what they mean.

Right now `isOwnerOnMic()`, `isOwner(uid)` and the cached `mOwnerMember` all concern the current logged-in user, not the room owner. `AvRoomModel` stores into `mOwnerMember` whichever member's account equals the current `uid`. The exit path releases the mic for `AuthModel.get().getCurrentUid()` when gift values are shown and `isOwnerOnMic()` is true. Meanwhile `isRoomOwner()` is the real owner check, used for example in the CP-room branch. Having both "owner" meanings side by side is how callers get this wrong.

I'll rename to `isCurrentUserOnMic()`, `isCurrentUser(uid)` and `mCurrentUserMember`, so behaviour stays the same. That is better than keeping deprecated aliases, which would let the confusing name live on. Every call site has to move over: the presenter, the activity, the dialogs, the message views, the model and this test's `waitFor`. Several comments and local names still say "owner", such as `ownerOnMic` in `UserInfoDialog`, and need a separate look. The test should still seat the current uid and wait until the manager reports that user on the mic.